Panels across the app check user rights by passing bare numeric function codes such as 40000, 30100 and 50400 to Helper.checkFunctionAuthorize. Nobody can tell from the call site which right is meant. We want every check to read as a named function right, with the same behaviour as today.

The day-end manage panel's init stops early when Helper.checkFunctionAuthorize fails for code 40000, so no refresher starts and the inline panel is not built. The same literal 40000 appears in the closing price and master product valuation panels for day-end use, next to 30100 for normal use. The client, user and transaction panels use their own bare numbers. The intent is visible only in comments, and a typo would go unnoticed. I plan to use named constants in a shared FunctionConst class so one place maps rights to codes. That also lets a search find every check for a given right.

Each replaced value must equal the old literal exactly. DayEnd has to stay 40000, and the multi-code calls must keep their argument order. The early-return flow stays the same. A small test should assert each constant's numeric value, so a later edit cannot silently change which right a panel checks. The remaining callers in other files still need a look so that no literal is missed.